After a sound is set as the phone ringtone, notification sound or alarm, the confirmation dialog shows its message but no heading. The dialog should show a visible title that matches the kind of sound that was set, next to the matching message, so users can see at a glance what changed. Tests should also guard this for all three kinds.

Right now `DialogSettingRingtoneSuccess.initViews` calls the base `initViews`, reads the "confirm_setting_success" extra and picks a message, which defaults to `msg_popup_set_ringtone_succes`. Nothing sets the first title, so the heading view stays empty or hidden. The base dialog already has `setFirstTitle`, so the fix is one call early in `initViews`, fed by `getMessageRes()`. I still need to check that it returns the title resource for the current setting type. If it does, the success dialog sets its own heading in one place, and I don't have to pass a title from each caller that starts it. The extra must still be present, because `equals` is called on it directly, and callers already set it.

The detail test already loops over ringtone, notification and alarm, in the same order as its `cases`, `folders` and `actions` arrays. I'll add a parallel array of title and message string pairs in that order. The test keeps the dialog that `tap` returns after pressing `btn_yes`. It checks that `first_title` is VISIBLE and that its text equals the expected title for that type, and that `first_message` equals the expected message. Checking both the title and the message per type catches a mix-up in the type mapping as well as a missing heading.